The FbListAdapter in the myneeds adapter package, like several sibling list adapters, refers to an annotation named h0 on its constructor's data list, and that name probably doesn't resolve, so the adapter doesn't build. It should compile again and clearly document that the list argument may be null.

FbListAdapter extends BaseQuickAdapter<FbList, BaseViewHolder> and passes layoutResId and data straight to super. The data parameter carries @h0 imported from androidx.annotation. That name is unclear, and I expect it fails to resolve against the annotation library, which breaks compilation. The intent is almost certainly to mark the list as nullable, since BaseQuickAdapter's constructor swaps a null list for an empty one. So I'll import androidx.annotation.Nullable and annotate data with @Nullable. The constructor body and the rest of the class stay the same. This is purely about the annotation.

The same broken import appears in FbSimpleAdapter, PicAdapter, PicListAdapter, TitleContentAdapter, OrderDetailAdapter, HospitalAdapter, BidderAdapter, FeeAdapter and TicketFeeAdapter, so they all get the same fix. A few also use unreadable calls that need the real API names: EventBus q becomes post, getting the bus becomes EventBus.getDefault(), and RequestOptions.c becomes bitmapTransform. The check is that the module compiles, and that constructing FbListAdapter with a null list still leaves an empty, working adapter.